The scoring tests start a game by opening the game screen directly with an intent, so nothing checks how a real user gets there. That means they never go from the launcher to the main screen's scoring tab and tap start. The tests should drive that path, including the help page shown on the first tap, so regressions in the navigation are caught.

Today QuickGameTest builds an intent with ScoringSteps.intent and opens GameTestActivity directly. That skips the launcher, the main screen's FragmentTabHost and the start-game button. I want ScoringSteps to offer a shared entry point that does what the user does. It sets the phone screen through AppTestSupport.screen(false), launches the app, follows to the main activity, and clicks tab 2 of the ft_btha_tabhost widget. Opening an intent per test would not exercise any of the tab wiring. The tab host needs real tab behaviour under Robolectric, so the test class has to register RealTabHost and its RealTabSpec as shadows. Those probably live in another test file that still needs a look.

There is a timing catch. The main screen checks for an interrupted game half a second after it shows. So I idle the main looper for 600 ms before handing the activity back, which keeps that delayed check from firing in the middle of the test. The test should then pin down two things. The first tap on tv_agoO_startGame leads to UserHelpActivity. The second tap lands on GameTestActivity, where the scoring assertions continue.